The home screen's listener setup aliases the fragment to a local `that` variable before wiring the premium banner and program-switch card clicks. Lambdas already capture the enclosing instance, so this alias is noise. Remove it so the setup reads plainly, with behaviour unchanged.

In `setListeners`, `HomeFragment that = this` is declared only so the two click lambdas can call `that.startActivity`, `that.getContext()`, `that.startActivityForResult` and `that.getActivity()`. Java lambdas do not introduce a new `this`. Inside them, unqualified calls already resolve to the enclosing fragment, so the alias adds nothing, and it looks like a holdover from anonymous-inner-class style. I am dropping the local and calling the fragment methods directly. The request code 23552 stays exactly where it is, because `onActivityResult` matches on it to reload the screen for the newly chosen program.

Nothing about timing changes. `getContext()` and `getActivity()` are still evaluated at click time, just as they were through `that`, so any null handling while the fragment is detached is the same as before. The companion cleanup in `ProgramSelectionFragment` drops a redundant qualifier in the same spirit. No new test is needed. The existing behaviour worth pinning is that tapping the switch card still launches program selection with request code 23552, and the premium banner still opens the paywall.